Tests that read a fake backend table through the shared test base are flaky. The AsyncTasks' requests can modify the table while a test iterates or asserts on it. Test reads should see a consistent view that an in-flight request cannot change partway through.

Today the test base's rows(table) hands back backend.rows(table) directly. That is the backend's live list. Background requests probably mutate the same list while a test iterates it, which can give a ConcurrentModificationException or inconsistent assertions. Some tests also mutate through this helper. SocialTest appends a notification via rows("notifications").add(news) with no locking. I want reads to take the backend's monitor and return a snapshot. So I'll synchronize on backend and copy into a new ArrayList. This assumes the backend's request handling probably synchronizes on the same object, which still needs a look.

Copying means writes through rows() no longer reach the backend. SocialTest must therefore lock backend itself and add to backend.rows("notifications") directly. I chose a snapshot rather than exposing the lock to every caller, so most tests stay unchanged. The copy is shallow: the row maps are still shared. Tests should check that the existing notification ordering assertions still pass reliably.